On the analysis page's 30-day tab, tapping "view details" on the record-completeness card should open the completeness detail, and that detail should span the full width of the screen. This should hold when the user has glucose readings and logged events, such as a sport record. Today nothing pins this behaviour down, and the detail could come up narrow or fail to open without anyone noticing. A regression check is wanted that drives this path and fails when the detail is missing, empty or narrower than the screen.

The test class already drives the glucose overview and captures screenshots, and it has a helper `content(home, type)` that finds the shown fragment of a given type under the Home tab. Nothing yet covers the 30-day tab's completeness card. What I need to confirm is this: once the month fragment has computed its `completeness`, a click on `tvCompletenessDetail` shows `CompletenessDetailDialog` with content in it, and that dialog's window is as wide as the activity's decor view. Dialogs usually take a width below full screen by default, so the width check is the part most likely to catch a regression.

For the data, I log in and record three hours of CT5 readings at 6.5 through `Worn.ct5`. I also save a SPORT event an hour ago through `EventRepository` and `EventUtil.getAiEditEvent`, so the completeness summary has a sport record and the detail has rows to lay out. Next I switch Home to `FRAGMENT_ANALYSIS`, wait for `GlucoseOverView`, and select tab index 3 of `tablayout_period`, which I take to be the 30-day tab. The fragment loads asynchronously, so I poll until it is shown and its `completeness` is non-null before I click.

The assertions are that `completeness.hasSportRecord` is true, that `layoutContent` has children, and, after a short idle so the window is laid out, that the dialog's decor width equals the home decor width. I also save a screenshot of the dialog for visual review. This test probably depends on the dialog or month fragment setting a full-width window layout. If that behaviour does not exist yet, the width assertion should fail until it is added.